The driver app is retiring several payment pieces: the standalone payment screen (`DriverPaymentActivity`), the payment status screen, the credit-transfer result screen, and the payment dispatcher paths that create a mobile-money account, show the amount summary and read a server balance. The payment screen tests still drive all of these, so they block the removal and describe behaviour the product will no longer have. The suites should cover only what stays: the payment-change screen showing the server's answer, and M-Pesa, Pix, Fawry, Flocash and Smartrahal details reaching the screen. Test names should match what is actually checked.

Today `PaymentScreensTest` has several tests that reach into screens being dropped. `paymentProgressShowsOnlyWhileStarted` builds `DriverPaymentActivity` through an `ActivityController`. It finds a progress bar by a raw numeric id, checks the "Payment" title, and checks that the bar goes from VISIBLE to GONE after pause and stop. `thePaymentScreenShowsTheMethodChosenThroughTheDispatchersItsSumAndAccount` feeds `PaymentDispatcher` codes 12, 5, 19 and 17 into a registered `PaymentController` and reads method, amount and note off that same activity. A third test checks the green and red title colours and the back action on `DriverSendCreditStatusActivity`. The payment-change test also goes on to open `DriverPaymentStatusActivity` through a `PaymentStatusController`. All of these depend on classes that are going away, so they have to go with them.

I am deleting these tests rather than rewriting them against other screens. What they pin down is how those particular screens behave: their lifecycle, text colours and layout ids. Nothing left in the app takes over that role. Moving the assertions onto some other activity would invent requirements nobody asked for.

The payment-change test still has value up to the confirm click. It registers a `PaymentChangeController` with a `PaymentServer`, checks "Pay with M-Pesa", clicks confirm and expects "The payment was not completed". I am keeping that part. I am cutting only the status-screen tail, which looked up `server.payments.get(0)` and checked the "12.50 KES payment-change" line. Because it no longer proves anything about a status screen, I am renaming it `aChangedPaymentShowsTheServersAnswer`. The `text` helper stays, since this test still uses it.

Once these tests are gone, some imports are unused: `DriverSendCreditStatusActivity`, `ArrayList`, `List`, `StatusElement.Status` and `ActivityController`. Others stay: `TextView`, `PaymentServer`, `RuntimeEnvironment`, `Robolectric`, and the top-up, wallet, `Screens`, `YearMonth`, `Map` and `ShadowLooper` imports. Those are probably still used by the tests further down the file, which I am leaving alone. `View` was used by the progress-bar test. I still need to check whether anything else in the file uses it before deciding what to do with that import.

`PaymentDispatcherTest` has the same problem on the dispatcher side. `aMobileMoneyAccountIsMadeOnTheServerAndTheChosenMethodIsPaidWithItsSum` calls code 2 with an `AccountId` and needs a `PaymentRepository`. It also uses codes 3 and 12, the `updateSummary` result, and code 17 clearing `state.value`. The M-Pesa/Pix test ends with a code 21 balance read from `PaymentServer.instance.balances`. Those paths are probably being dropped along with the screens, so I am removing that test and the balance tail. I am renaming the remaining test `mPesaPixFawryFlocashAndSmartrahalReachTheScreen`, and it keeps checking codes 5, 19 and 28 and the joined "pix-1 fw-1 ref-1 sr-1" string.

The M-Pesa and Pix paths (codes 5 and 19) are still covered in the dispatcher test. The summary and clearing codes (12 and 17) lose coverage in both files, which fits with them going away. I also need to search the rest of the project for remaining references to the removed activities, controllers, layout ids and dispatcher codes. Any of those would either fail to compile or mean the feature is not really gone.

The result I want is this: both suites compile and run green without the retired classes, and each remaining test name says exactly what it checks.